When a request is set up while the user is signed in but only goes out a moment later on another thread, it can leave without the access token. Signing out shows this: the device unregister call is made, the stored token is cleared right away, and the call then reaches the server with no token and can fail. Each API service should send the token that was stored when it was created, whatever happens to the stored value afterwards.

Today `ServiceFactory` builds one shared `OkHttpClient` whose interceptor reads `accessToken` from `UtilsTools` every time a request goes out. That works only while the stored token still matches the session that built the request. With RxJava, the call runs later on the IO scheduler. By then `saveToken("")` may already have cleared the stored token, so the unregister request goes out without the header. The fix is to read the token once, in `createService`. I build a per-service client from `mClient.newBuilder()` with an interceptor that captures that value. The base client stays a plain shared `OkHttpClient`. Because `newBuilder` gives clients that share its connection pool and dispatcher, creating one per service should stay cheap.

The cost is that a service instance created before login keeps sending no token, or an old one, for as long as it lives. Any caller that stores a service in a field needs a look, and should probably create the service again after the token changes. `JDDUtils.loadCurrentUser` already creates its service on each call, so a profile load after sign-in picks up the new token. It probably needs to be public so other places can trigger it. The empty token check is kept, so with no stored token no header is sent. A test should slow the IO scheduler so that the unregister request starts only after `saveToken("")` has run. It should then check that the server still removes the device. Login tests should wait until the profile nickname loads.